The jukebox web server hands back any existing file whose path a client puts in the request URL, including files elsewhere on the machine. It should return only its own data files and things inside the music folder, such as cover images. Anything else should be refused, so clients can't read unrelated files.

Right now handleRequest() decodes the request string into a File and streams it back whenever it is not a timestamp-only request, the file exists and it is not a directory. Nothing ties the path to a particular folder. An absolute path works, and so does a relative path that climbs out with "..". I'll add one more condition to that branch: a static check that turns the path absolute and normalizes it. A file passes if it exactly equals one of the data files handleRequest() already names under MP3Jukeboxx.dataDir (the CD stats file, the song list and MP3Jukeboxx.jar), or if it lies under the normalized MP3Jukeboxx.scanPaths. Files that fail probably fall into the existing not-found handling, which still needs a look.

I compare Path objects rather than strings. Path.startsWith works on whole path components, so a sibling folder with a longer name is not accepted by prefix. Normalizing first resolves ".." before the comparison. scanPaths is probably a single folder, but that is worth checking. The test should show that a cover is still served and contains JFIF. It should also show that a temp file outside the music folder is not returned, whether it is requested by its absolute path or by a "..“-relative path.